The emoji metadata check in hasEmojiPresentation, and the SDK check in NormRepository too, read the FlatBuffers table through a type with opaque names like e1.c_2, a(6), d and a. Nobody can tell which value is the field offset, the buffer or the table position. The reads should be written with clear, meaningful names so the byte checks can be reviewed and safely maintained.

Right now hasEmojiPresentation takes the metadata from ((o_2) geoCodeX).b.c() as an e1.c_2. It calls a(6) to get the position of field 6. A position of 0 means the field is absent, and the buffer is then not read. Otherwise it reads the byte at position plus the table's own position from field d, cast to ByteBuffer, and checks that byte for non-zero. The reason for the change is readability. a is both a method and an int field, so "metadata.a(6)" and "metadata.a" sit next to each other and mean different things. I am moving callers to a named table type that has offset(field), position and buffer. The logic stays identical, including the zero-offset guard that skips the read.

The same retyping applies to the sdkAdded read in NormRepository, which uses offset(8) and getShort. Any other use of e1.c_2 probably needs a look as well. The ByteBuffer cast also stays in place. A test should pin down three cases. When field 6 is absent, the method falls through to the 65039 check. When the byte is non-zero, it returns true. When the byte is zero, it also falls through.